CourseSetManager does not compile. It imports and names the ad result type as `AdLauncherApi$ApiResult`, which the compiler rejects. The file should build against the real ad launcher API, and `getAdDatas` should keep returning a fresh empty list.

Today the file imports `com.vallenix.android.souti.app.api.AdLauncherApi$ApiResult`, and `getAdDatas` declares its return type as `List<AdLauncherApi$ApiResult.DatasEntity>`. `ApiResult` is probably a nested type of `AdLauncherApi`. The `$` form is only the binary name of a nested class, and Java source can't refer to it that way, so the build breaks here. The fix is to import `AdLauncherApi` itself and write `AdLauncherApi.ApiResult.DatasEntity`. I prefer that over importing the nested class directly, because the qualified name keeps the outer type visible where it is used. I should still confirm `ApiResult` and `DatasEntity` are accessible from this package.

The file also works with `IntentFilter` and `Intent`. Something in it probably needs `LocalBroadcastManager` unqualified, so I'm adding the androidx import. I still need to check its other uses compile. `getAdDatas` keeps its behaviour: it ignores the activity and returns a new empty `ArrayList`. A test should pin down that the class compiles, that the result is empty, and that two calls return distinct lists.